The price-survey test for the spec list and detail screens runs against a fake of its own. It hard-codes each endpoint's JSON, and it builds the list response by echoing back whatever the detail screen posted. So it only proves the app agrees with itself, not that it works against the platform the other screen tests use, with a logged-in client. It also waits a fixed time after one request. The test should drive the real flow against that shared platform, wait on visible state, and check the saved item as the list screen reads it back.

Today the test opens a bare LocalServer and registers five handlers: getDictSelect, getCollSelect, upload, product/add and product/list. The add handler appends the posted params to a CopyOnWriteArrayList. The list handler builds rows from those same maps, and HttpSdk is pointed at the server through a ServerOption with newpatrol set to its address. After opening SpecDetailActivity, it waits until getCollSelect has been called and then idles 200 ms before going on. Then it asserts on the raw posted params: productName, productType, collectionId as the string "7", and imageUrl equal to the upload stub's "/img/p.jpg".

This design has two weak spots. First, the list endpoint is a mirror of the add request, so a field the real server renames, drops or computes, such as the collection name, can never show up as a failure. Second, the 200 ms idle is a guess. If the collection spinner fills later than that, the save posts without a collection point and the test flakes. It also ignores login: every call goes out on a client that was never signed in.

I want the test on the same footing as the other screen tests. It should open the shared platform with LoggedInClient.platform(), sign in with LoggedInClient.start(), and call LoggedInClient.stop() in a finally block so session state doesn't leak into the next test. The patrol test is moving the same way. Writing a better hand-made list handler was the other option I weighed, but it would still be a stub of my own invention. The platform keeps its own survey items, so the test can wait on server.getSurveyItems() reaching one entry, together with the detail screen finishing.

The fixed idle goes. I'll read R.id.tv_collect and wait until it shows "Market 7". That is the state the save actually depends on, so it is a better gate than "the request was sent". This assumes the platform's seed data includes the Rice dictionary entry with value R1 and collection point 7 named Market 7. That probably holds, since the assertions depend on it, but I need to check the seed before relying on it.

The checks move from the request to what the list shows. After the cancelled result comes back, the list reloads and the adapter should hold one row. I'll cast the adapter to CommAdapter and take item 0 as a SpecListResponseBean.Item. That item should carry productName "Rice 5kg", productType "R1", collectionId as the number 7 (the bean types it that way, unlike the string param), and collectionName "Market 7", which the old stub never returned at all. The image path is now assigned by the platform's upload, so I can't pin an exact value. Checking that it starts with "/upload/" shows the uploaded path survived the round trip.

The imports change to match. HttpSdk, ServerOption, List, Map and CopyOnWriteArrayList are no longer needed. TextView, CommAdapter, SpecListResponseBean, LoggedInClient and server.pocapi.PocApiServer come in, and LocalServer stays for its await helper. Everything else stays as it is: the GPS provider setup, the generated PNG photo, the simulated location and the receiveResult step. What the test should pin down is that a survey item entered on the detail screen is stored by the platform and comes back on the list with its type, name, collection point and an uploaded image path.